In `anulaPagoBanorte`, the check for whether a Banorte cancellation was approved is done twice: once to decide whether to update the payment and again for the return value. These should be one decision, so the payment update and the reported result always agree.

Right now, when `respuestaAnulacion` is not null, the method compares `BanorteUtil.BanorteResultado.Aprobada.getValue()` against `getResultadoPayw()` to decide whether to store the new reference, keep the old one as the "refOriginal" extra, and set the authorization code. After the debug log it runs the same comparison again, in the opposite direction, to set `anulacionOk`. Two checks of one fact can drift apart if either is edited later. Rather than drop one copy, I'll assign `anulacionOk` once, before the branch, and use that flag as the branch condition. The method returns the same value that decided whether `pago` was changed.

One edge case: a null `getResultadoPayw()` already throws at the later `equals` call. With the single early comparison it throws before the log is written. That behaviour should get its own look. A test should cover both paths. An approved response should update `pago`'s reference, authorization and "refOriginal" and return true. Any other result should leave `pago` unchanged and return false.